The dialogs built on our shared dialog base class refer to the number that says which property they edit under an old, misleading name, and that name is going away across the dialog family. The icon picker still reads that number under the old name everywhere: to choose which drawables to load, to decide whether it shows group buttons, search and browse, and to tell its listener what was picked. It needs to follow the new naming so it keeps building and matches its sibling dialogs, with exactly the same behaviour for every property type as today.

Today the icon picker reads an integer field, targetType, that it probably inherits from BaseDialogFragment2 and that the caller sets to say which property is being edited. That value decides almost everything about the dialog. It goes into every AppUtils.getDrawables call: the first load before any group button exists, each group button's click handler, and the per-group loop in the search. It also drives isIconGroupsMode, which checks for 50, isScreenIconsMode, which checks for 36, 60, 64, 68, 72 and 76, and hasSearchButton and hasBrowseLayout, which both accept 36, 50, 60, 64, 68, 72 and 76. Finally, it is passed back as the third argument of onIconSelected, whether the dialog reports to an explicit listener or to the fragment found by findTargetFragment.

The reason for the work is naming. The value is the type of property the dialog edits, not a type of target, and the name gets confused with the target fragment that the same dialogs look up. FormattedTextDialog and TitledValuePickerDialog now read propertyType instead, so the field on the shared base is probably being renamed to propertyType. If so, this dialog stops compiling until every read moves to the new name. I should still confirm the base class and the code that fills the field before I rely on that.

I'm doing a plain rename, not adding a getter on the base or keeping a second field with the old name. An alias would leave two names for one value, which is the confusion the rename is meant to end. The sibling dialogs already read the field directly, so doing the same here keeps them consistent. I'm also not going to merge hasSearchButton and hasBrowseLayout, or rewrite the chains of equality checks, even though the two helpers test the same set. Leaving them as they are keeps this a mechanical change with no behaviour change hidden inside it.

The edge cases are about missing a use rather than changing logic. The field is read in the listener callback, in an anonymous click handler inside the group-button loop, in the search loop and in four mode helpers. If I miss one, the build probably fails rather than silently reading a stale value, which is some reassurance. If a local variable or parameter named targetType exists anywhere, though, a leftover could still compile while meaning something else, so I'll search the whole file for the old name afterwards. The numeric constants, selectedGroup handling and drawable adapter setup all stay the same.

Other code has to follow. Every subclass of the base dialog needs the same rename, and so does whatever sets the field when a dialog is created, probably a factory method or an argument bundle. I'll grep the project for the old name to find them. Listener implementations that receive the value as a parameter don't need to change, since they only see an int.

A test should check that nothing behaves differently. Opening the picker with 50 should show group buttons, search and browse. Each of 36, 60, 64, 68, 72 and 76 should give screen-icons mode with search and browse. Any other value should show neither. Choosing an icon should pass the same property type to onIconSelected both through an explicit listener and through the fallback to the target fragment. Searching should still gather matches across all icon groups for that type.